The order-placement screen still does its networking through a home-grown layer: an ApiClient wrapper, its own FormBody, Request, Response and ResponseBody types, an HttpResponse wrapper, and endpoint constants in ApiUrls. The sibling screens (profile, quantity order, login) are moving to the standard OkHttp library, with endpoint URLs kept in one shared place. This screen should do the same, so that it fetches the member profile and creates an order exactly as before, but on the common HTTP stack and with the common URL definitions. That way all screens behave alike and one client stack is maintained, not two.

Right now place_order_activity builds its create-order request with a FormBody.Builder and a Request.Builder from the custom package. It runs the request with ApiClient.execute, casts the result to HttpResponse, pulls out a Response with getResponse(), and then reads the public field response.body. The profile fetch takes its URL from ApiUrls.PROFILE and goes through a plain HttpURLConnection. There is also a helper field of type Helper. Judging by its declaration it looks unused, but I still need to check that nothing else in the file touches it.

The builder calls (add, build, url, post, header) already match OkHttp's API. So swapping the imports for the okhttp3 types lets most of this code stay as it is. The parts that change are the client and the way the call runs: the apiClient field becomes an OkHttpClient, and execution becomes newCall(request).execute(). The body then comes from the body() accessor, not a field, and body.string() still reads the reply into orderResponse. The endpoint constants move to Globals, using memberProfileUrl and createOrderUrl, which is the same pattern profile_activity follows. I'm leaving the HttpURLConnection profile fetch alone apart from its URL. Rewriting it is not needed for this move and would widen the change. I'm also keeping the form fields and the content-type header exactly as they are, because the server contract should not shift.

Edge cases: OkHttp's execute throws IOException, so the existing try block has to catch it. I need to confirm which exceptions its catch clauses cover. I also need to confirm that Globals defines both URL names, and that the old unnamed types are no longer referenced anywhere before they go. A test should check that the create-order POST sends MemberId, Lsrs and the other form fields to the create-order URL, and that the response text ends up in orderResponse unchanged.